The audio controls restart playback from the saved position whenever the music choice, the music volume or the separate voice volume setting changes. That voice volume control is being replaced by a voice delay setting. The controls should now react to that delay setting being turned on or off, so the new setting takes effect at once, just as music changes already do.

Right now AudioControlsBinder takes a VolumeViewModel and observes its volume LiveData, calling viewModel.restorePosition() whenever it changes. It does the same for musicViewModel.selectedMusic and musicViewModel.musicVolume. Playback is being tied to a voice delay setting instead of a voice volume, so the binder should watch DelayDurationViewModel. I am switching the constructor parameter type and observing its enabled LiveData with the same restorePosition() call. I am keeping the name volumeViewModel so the binder's callers pass the new view model under the same argument name. The name is now misleading, and I may rename it later. The comment above the observers also needs updating so it names the delay setting.

I am observing only enabled and not a duration value. That is my choice: toggling the delay is the change that affects playback. Whether DelayDurationViewModel exposes enabled as LiveData still needs a look, as does whether every place that builds the binder now passes that view model. LiveData re-delivers its current value when the observer is added, so restorePosition() probably also runs once when the binder starts, just as it does now. A test should pin down that toggling enabled triggers restorePosition() and that music selection and music volume still do.